A request marked as multipart is sent as a plain GET, with its fields turned into query parameters, unless the caller also marks it as POST. That leads to broken uploads. Multipart should always mean a multipart POST, and plain GET requests should go to exactly the URL the caller supplies, without the client appending parameters.

Right now execute() builds an HttpUrl from mUrl + mPath. When mPost is false it copies every entry of mParams into the query string. It only reaches the multipart branch when mPost is true, so a multipart request without the post flag quietly becomes a GET. I want multipart to take priority. If mMultipart is set, it always produces a POST with a MultipartBody. Otherwise mPost produces a form POST, and anything else is a bare GET.

I can pass the string straight to Request.Builder.url(), so HttpUrl is no longer needed. I also drop the query-parameter copying. Any GET caller that relies on mParams reaching the server would then lose them, so I still need to go through the callers in other files and probably have them put the query in the path. The Authorization header handling stays as it is. A test should check that a multipart request without the post flag goes out as a POST with a multipart body, that a form POST is unchanged, and that a GET carries no body and uses the URL exactly as given.